When a publisher's articles screen is opened from the publishers grid, the toolbar is hidden, so there is no way back on screen except the system back gesture. That screen needs a visible back control that returns to the publishers grid.

Today, going back is handled by the toolbar's navigation icon, and MainActivity clears that icon once the back stack is empty. ArticlesFragment's onResume only notifies its recycler view. It never tells the activity to hide the action bar or which back button to show, so the toolbar's state depends on whatever screen came before. A screen that hides the toolbar also hides its back arrow. I want these screens to carry their own back button, which onBackPressed handles, and to show it only when the toolbar is hidden. Otherwise the screen would show two arrows.

So toggleBackButton sets the screen button to visible when the toolbar is not visible. toggleActionBar(show = true) hides the button. The back-stack listener hides it once the stack is empty, in the same place the toolbar icon is cleared. ArticlesFragment's onResume has to call toggleActionBar(false) and then toggleBackButton in that order, because the visibility check reads the toolbar's state. The test should open a publisher's articles, assert that the screen back button is visible, tap it, and wait until the publishers grid is shown again.